Window and layout sizes across the app's dialogs and activities are passed as bare -1 and -2. A reader has to know these mean match-parent and wrap-content, and that is easy to misread. The sizing calls should state their intent plainly, with behaviour unchanged.

In MyFlightActivity, when mode is 1, the window is set up as a half-dialog through getWindow().setLayout(-1, -2) followed by Gravity.BOTTOM. The comment above it says this means full width and wrap-content height, docked at the bottom, but the call itself does not say so. The same literal pattern shows up in several dialogs, popups and programmatic LinearLayout.LayoutParams elsewhere, so I'm sweeping them all together rather than fixing this one spot.

The replacement values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the standard named constants, and their values are -1 and -2, so behaviour does not change. WindowManager.LayoutParams inherits the same names, but ViewGroup.LayoutParams is what the other files use, so I use it here as well and import android.view.ViewGroup. There is no behaviour to pin down in a test. It should be enough that the project compiles and that the half-dialog still opens full width at the bottom.